The subscription screen's click handler reads a default value from the subscribe fragment that no longer matches what the fragment exposes, so the two disagree. The fragment and its handler should use one shared constant, so the Cancel, Try Service and fallback buttons keep building and behaving consistently.

Today `SubscriptionClickListener.onClick` starts each of its three branches the same way. Those branches are case 0 (Cancel Clicked), case 1 (Try Service Clicked) and the default branch. Each copies `SubscribeFragment.defaultValue` into a local `defaultValue`. The fragment is being reworked. It now returns a `ZERO` constant from `getLayoutRes`, and it wires its install button with `new SubscriptionClickListener(this, 0)` instead of `SubscribeClickListener`. So this listener becomes the live handler and has to read from the same constant. I point all three reads at `SubscribeFragment.ZERO`. I keep the local name `defaultValue` so the code below it in each branch stays unchanged. I don't add a second alias on the fragment, because that would give two names for one value.

The real risk is the value itself. If `defaultValue` was not zero, each branch would quietly change behaviour, so I need to check what it held. I also need to search the project for any remaining reads of `SubscribeFragment.defaultValue`, since they would probably stop compiling if that field goes away. A test should pin down that Cancel still sends the "Cancel Clicked" event with the title plus " Subscription Page" while the fragment is attached and active. It should also check that the fallback branch still ignores the click apart from recording any exception.